The staff log edit dialog computes the earliest and latest times a user may pick from the day's neighbouring checked-in logs. When the dialog opens without a start log, computing the lower bound crashes. When there is a start log but no end log, the upper bound comes from the wrong neighbour. Users should be able to open the dialog in these cases and get sensible time limits.

The bounds come from `logs`, the day's checked-in logs in sorted order. For `minTime` the code takes the element just before `startLog`, found with `indexOf`. If `startLog` is null, the first-element check fails and `indexOf` returns -1. The lookup then reads index -2 and throws. I want a missing `startLog` to mean "no lower neighbour", so I add it to the existing 00:00 branch.

For `maxTime`, the 23:59 branch already covers the case where `endLog` is null and `startLog` is last. If `startLog` is not last, though, the fallback still calls `indexOf(endLog)` on a null value. That gives -1 + 1 = 0, so the bound becomes the first log of the day minus one minute, which is wrong. The natural anchor is `startLog`, mirroring the 23:59 condition, so I use `endLog ?: startLog` in the lookup. I'm not rewriting the whole thing around explicit neighbour searches, because the existing structure only needs these two gaps closed. I also update the comments to describe the absent-log behaviour.

When both logs are null, the upper bound still resolves through index 0, which needs a separate look. Tests should cover these cases: a null `startLog` gives 00:00 without a crash; only a `startLog` in the middle gives one minute before its successor; and the existing first/last cases still give 00:00 and 23:59.